The data-binding classes for the hotel item card, and several others like it, look up their view ids through `R.ViewIds`. The project's generated resource class does not expose view ids under that name. Android puts them in `R.id`. As a result these binding classes do not compile, or do not resolve their child views. The hotel item card maps seventeen child views, from the card itself down to the "see more" image. Each of them should resolve against the real view id resources so the layout binds correctly. The slot numbers must not change.

Today the static initializer of `HotelItemBinding` fills `sViewsWithIds` with seventeen entries. Each entry pairs an id with a slot from 1 to 17, in the order the comment describes, and slot 0 stays the root LinearLayout. Every key is written as `R.ViewIds.<name>`. Standard Android resource generation places view ids in the nested `R.id` class. `R.ViewIds` is therefore not something the build produces, so these references probably fail to resolve. That makes this file, and its siblings, the problem. Unlike `R.id`, `R.layout` is already used in the normal way elsewhere, for example for `header_row_refresh` in the train binding, which supports this reading.

The fix I have in mind is to point every key at `R.id` and keep the resource names and slot values exactly as they are. I considered adding a `ViewIds` alias class next to `R`. I rejected it because it would add an indirection no tooling knows about and would have to be kept in sync by hand. Using `R.id` directly matches what the binding base classes expect from any generated binding.

The slot numbers matter more than the prefix. The binding reads views out of an array indexed by these values. So I must not reorder or renumber anything, and 1 through 17 stay contiguous after the root. `text_view_discount`, `text_view_crossed_price`, `text_view_additional_discount` and `text_view_price` also show up in other bindings with different slots. That is fine, because each binding has its own table. Every name does need a matching `android:id` in the hotel item layout, which I still need to confirm.

The same rename has to go through the room price, train item, hotel room item (fully qualified `com.valteria.android.R`), text view and exotic destination bindings, and any others that use the old prefix. A project-wide search for `R.ViewIds` should come back empty afterwards. In the train binding the field reference changes from `layoutContainer` to `container`, which probably needs a check against the base class. A test should inflate the hotel item layout, bind it, and assert that each of the seventeen fields is non-null and is the view with the expected id.